The TV show details screen has a "similar" row that never fills, because similar series are never fetched. Viewers get no suggestions for what to watch next. The row should show shows similar to the one being viewed, with each one's poster, name and rating.

Right now TVShowDetailsActivity calls only loadTVShowDetails on the view model in onCreate. Nothing ever submits a list to similarTVShowsAdapter, so the row stays empty. I'll add a loadSimilarTVShows(tvShowId) call right after the details load, plus an observer on the view model's similarTVShows LiveData. That view model function calls the API's tv/{tv_id}/similar endpoint and sets the error LiveData when a request is unsuccessful or throws.

The adapter for the row takes Movie objects. Rather than write a second adapter for one row, I'll map each TVShow into a Movie. The fields carry over in order: id, name as title, overview, posterPath, backdropPath, voteAverage, firstAirDate as the date, null for the field that has no TV equivalent, then genres and videos. This works as long as Movie's constructor keeps that positional order, which I still need to check. An empty result simply clears the row. A test should load a known show and assert that the row lists the expected similar names.